The car-rental "find a car" list is only tested through its price filter. Nothing checks that the sort menu ("综合排序") or the rating menu ("评价") actually change what is sent to the backend, and nothing checks that the area menu ("区域") opens. A regression in any of these menus would go unnoticed. The price test also reaches into the filter bar by view id, which is brittle. Cover the sort and rating choices by what the server receives, and show that the area menu opens.

Today the price test clicks the filter bar by the view id `select_3`. It then takes the popup's `rv_select` list from the latest dialog, idles so the popup's layout pass binds its items, clicks the fourth child, and idles again. The other menus in the bar, sort, rating and area, have no tests at all. The sort choice probably reaches `sharedRent/carList` as a `soft` field, the same way the price choice reaches it as `start_price`, and nothing checks that.

Every menu needs that same open-list-click dance, so I'll put it in one helper, `pick(screen, label, choice)`. It opens the menu with `tap` on the visible label rather than the view id, in line with the other tests that are moving from ids to `tap` on visible text. The price test then calls `pick(screen, "价格", 3)` and keeps all its existing assertions.

The new test opens the near-me list and picks the third sort entry (价格最高). It asserts that the second `carList` request carries `soft` 2. Then it picks the first rating entry (好评优先) and asserts that the third request carries `soft` 3. Checking the request index matters: each choice must trigger a fresh request, not just reuse the first one. The area menu shows the city's districts, and I have no stable choice there to assert on. So I only tap "区域" and check that the latest dialog is showing. The `idle()` before reading children stays inside the helper, because without it the popup's list is probably still empty when I click.